The stream tests and the group stream tests each carry their own copy of the same "go live" setup. That setup signs the host in, opens the main screen, taps the start-stream opener, starts streaming, accepts the terms and waits until the stream is live. Each file also has its own copy of the screenshot-saving code, and the stream test has its own recursive fragment-tree walk. The copies can drift apart, and any new test that needs a live host has to paste the whole sequence again. The tests should share one version of each, and they should check and capture exactly what they do now.

Right now StreamFragmentTest has a private goLive. It calls signedInMainScreen, waits for main_start_stream to be visible and clicks it, then waits for a StreamFragment. It finds that fragment through a private find built on a private Fragment.all() extension, which walks supportFragmentManager and every childFragmentManager. It then clicks btnStartStreaming and acceptTermsButtonContainer and settles until backend.state.liveStreamOf(host) is non-null and streamLiveContainer is visible. GroupStreamTest runs almost the same sequence, except it locates the fragment with main.shown<StreamFragment>() and returns the fragment's view instead of the fragment. Both files also define an identical savePng. It draws a view into an ARGB_8888 bitmap of at least 1×1 and writes a PNG under target/screens.

The problem is duplication, not behaviour. The shared test helpers already hold signedInMainScreen and settle, so the go-live sequence belongs next to them as goLiveFromMainScreen(backend, host). It returns the activity together with the StreamFragment. That pair is the useful shape because the two callers need different things: StreamFragmentTest wants the fragment, and GroupStreamTest wants its view. Each test keeps a thin goLive that assigns the lateinit main from the pair and returns the fragment or requireView(). The test bodies stay untouched apart from their screenshot calls. I considered having the shared helper write main into the test, but it cannot reach a private lateinit in a test class, and returning the activity keeps the helper free of side effects.

One subtle point is how the fragment is found. The shared version uses shown<StreamFragment>(), as GroupStreamTest did. StreamFragmentTest's old path used its own tree walk filtered on view != null. I probably want shown to have the same "attached with a view" meaning, but I still need to check its definition so StreamFragmentTest doesn't start matching a fragment it used to skip. I'll keep the local find in StreamFragmentTest because many assertions rely on it for overlay fragments. Its tree walk moves to a shared activity-level allFragments(), so the recursion over child fragment managers lives in one place. I need to make sure that function walks exactly the same tree as the private extension: every top-level fragment and every descendant.

The screenshots move to StartApp.savePng. I have to confirm it keeps the same target/screens directory, the coerceAtLeast(1) guard for zero-sized views, and lossless PNG output. The file names stream-live-host.png, stream-crazy-pk-bet.png, stream-crazy-pk-sent.png, stream-crazy-pk-received.png and group-stream-waitlist.png stay as they are, so anything that collects those images keeps working. Dialog screenshots pass requireDialog().window!!.decorView, so the shared function just takes any View.

After the move, the Bitmap, Canvas, File and signedInMainScreen imports are unused in both tests. The StreamFragment import in GroupStreamTest is dropped as well, since it no longer names the type. The helpers file gains imports for View, isVisible and StreamFragment. That gives the shared test code a dependency on a UI fragment class, which is acceptable in test sources.

No new test is needed. The existing stream and group stream tests should pass unchanged, since they cover the go-live path, chat, PK and group-stream flows. They should also still produce the same screenshot files. If either test now stalls in the first settle, the likely cause is a difference between shown and the old lookup.